The food detail screens, the bar graph and the data loading code all call carbohydrates "Glycidol". Glycidol is an unrelated chemical compound, so the name is simply wrong for the nutrient. In one place the local variable is even called "mannitol". The mistake makes the nutrition code confusing to read and easy to misuse. The carbohydrate value should be referred to as carbohydrates everywhere it is stored, read and displayed. The rename must be consistent, so that no screen looks up a key that is no longer written. What users see must stay exactly the same.

In the fragment, each food's nutrients come from a per-position map through string keys. The carbohydrate amount is read under the key "Glycidol" into a local named glycidol. glycidolPerc is then the remainder after the protein, lipid and alcohol shares, so the four add to 100. If those three already exceed 100, the carbohydrate amount and share are zeroed and protein takes what is left. A negative share is clamped to zero. The carbohydrate labels are filled from these two locals. The logic is correct; only the name is wrong, probably a mistranslation of the Italian "glicidi" that the data code's comments still use.

The key is written in Food (hm.put) and in DBManager when loading rows. It is read in this fragment, in FoodDetailActivity, which has the same block, and in FoodGraphView, where the local is called mannitol. The key and its readers have to be renamed together to "Carbohydrates". If the writers and readers disagree, the lookup returns null, and unboxing it for Math.round or floatValue throws. I want one clear name, so I'm renaming the key rather than adding a constant or an alias for the old one. I'll also search the project for any other "Glycidol" string I might miss. The "GlycSol" key next to it is a different value (soluble glycides), so it stays as it is.

I'm keeping the layout IDs food_detail_glycidol_qt_tv and food_detail_glycidol_perc_tv. Renaming them means touching the XML resources, and that is a separate, wider change. The arithmetic, the over-100 branch and the negative clamp stay exactly as they are. Only the names change: glycidol becomes carbohydrates and glycidolPerc becomes carbohydratesPerc. The FoodGraphView Javadoc gets the same wording fix.

A test should build a Food from a known fa array and check that "Carbohydrates" holds qta/100 × fa[4] and that "Glycidol" is absent. A second test should give protein, lipid and alcohol shares summing over 100 and check that the carbohydrate text shows 0.0 and 0.0%. A third should check that an ordinary food still gets the remainder share. A smoke test that opens the detail view and the graph would catch any reader still using the old key.